A business object (the data master) cannot take part in the classic teamwork unit handling. The classic code that gathers teamwork units, reads each unit's teamwork id and walks its dependants does not recognise it, so business objects get left out when units are collected. A business object should be usable as a classic teamwork unit. Its teamwork id should be its key (uuid), and it should report no dependencies beyond itself.

BusinessObject already implements TeamworkItem and a set of other model interfaces. It does not implement the classic teamwork unit interface, ITeamworkUnit, so the classic collection code cannot treat it as a unit. The other classes changing alongside it are adapting newer model classes to classic call patterns in the same way. One example is ActionWrapper.setItemGroup, which now also fills ItemContainer's field. Adding the interface to the implements list is the direct fix. A wrapper or adapter object would break identity checks, since the dependency walk relies on contains and equals against the unit itself.

The interface needs two methods. getTeamworkID returns getKey(), so the id matches the key already used for this object rather than a second identifier. getDependantUnits(includeList, visitedList) follows the usual walk. If visitedList already holds this object, it returns an empty list, which prevents repeated visits and cycles. Otherwise it adds itself to visitedList. It puts itself in the result only when includeList contains it. A data master refers to no other units, so there is no recursion. The result is always a new ArrayList, never null.

Edge cases: the membership checks depend on BusinessObject's equals, which still needs a look. Both lists are probably expected to be non-null, and this method does not guard against null. Tests should pin down four things. The id equals the key. The first call, with this object in includeList, returns only itself and marks it visited. A second call with the same visitedList returns an empty list. An object not in includeList is marked visited but is not returned.